The PDF picker screen needs settings that the app's preferences class does not offer yet. Today there is no way to ask the settings what order the file pickers should sort in, whether the file index has finished loading, or how long the loading dialog's bar should run. The picker should list PDFs newest first, the way the file lists start. While the index is still on its first load, it should show its loading dialog and wait for the load to finish.

AppPrefs currently holds a few stored flags, such as the add-text badge, read through PreferenceStore. The PDF selection screen expects to ask it for a sort content and order, a loading-bar time and a first-show flag, and none of these exist. The sort choice should match the file lists, so I am returning SortContentSetting.DATE with SortOrderSetting.DESCENDING as fixed values rather than stored keys. Nothing lets the user change the picker's order yet, so a new preference key would have no writer. delayMs returns 0, which LoadingDialog reads as "use the bar's own time".

The load state already lives in BaseLoadFileRepo, which now has a volatile loadFinished flag set inside loadFileFinished. So isLoadFinished reads it from LoadFileRepo instead of keeping a second copy in prefs that could drift. isFirstShowPdf is simply its negation, so the dialog shows only while the index is still loading. The test should start with loadFinished false and expect a LoadingDialog. It first checks that the rows come newest first, then calls loadFileFinished and expects the dialog to be gone.